The charge-session record type used by the monthly calendar view carries an unreadable name, so code that builds month days from the month record list is hard to follow. It should be given a descriptive name that says it represents a charge session, without changing behaviour.

Right now buildMonthDays in lygm8 pulls the month's records from soqv0.getInstance().getMonthRecordList() into a List of lmj6, imported from androidx.cradview.widget. The variable is already called chargeSessions, which tells me what the type holds, but the type name itself says nothing. Renaming the class to ChargeSession at its declaration makes every use self-explanatory. I prefer that to adding a wrapper or an alias, because a pure rename keeps behaviour identical.

The rename has to reach every reference. Here that means the import and the generic type of the local list. The class file and getMonthRecordList's return type in soqv0 probably need the same update, and other callers still need a look. Checking that the project compiles is the main test. Beyond that, the month grid should render the same day cells from the same records as before.